Repeating timer triggers drift by an hour after a daylight-saving-time change. The alarm should stay at the configured wall-clock time every day, including across DST transitions. Also, when a one-shot timer's date has already passed, or its date/time can't be parsed, the trigger stays active even though it can never fire. It should be deactivated in those cases.

When `TimerPlugin` computes the next alarm for a repeating trigger, it loops while `mAlarmTime` is in the past or the day isn't enabled in `mRepeatDays`. Each pass adds a fixed 24 * 60 * 60 * 1000 milliseconds and advances `mAlarmDayOfWeek` with `nextDay`. This happens in two places. Adding raw milliseconds assumes every day is 24 hours long, which is false on DST transition days. An alarm set for 07:00 then lands at 06:00 or 08:00 local time and stays off from then on. The fix is to load `mAlarmTime` into a `Calendar` and call `add(Calendar.DAY_OF_MONTH, 1)`, which keeps the local time of day, then read back `getTimeInMillis()`. I apply this in both loops so they behave the same. Hard-coding a DST offset would be fragile, and `Calendar` already handles the zone rules. If the local time doesn't exist on a given day (inside a spring-forward gap), a lenient `Calendar` probably normalises it forward; that is acceptable.

The one-shot branch returns false when `now_date.after(set_date)` or when parsing throws, but it leaves the trigger active. Such a trigger can never fire, so I call `deActive()` before returning false in both cases. Tests should check two things. First, a daily alarm scheduled across a DST boundary keeps its hour and minute. Second, an expired date and a malformed date both leave the trigger inactive.